Adding an item to an order with the keyboard goes wrong in two ways. When Enter is pressed, the quantity loses its decimal point, so 1.5 is saved as 15. Any typed price loses its point the same way. And when hand-typed prices are turned off, the price field is disabled, so the Enter-driven flow never reaches the price step.

Enter should keep decimal quantities and prices as typed. With price typing off, the price field should still be reached, showing the proposed price, but key presses must not change it. The item should then save with the typed quantity and the proposed price.

In Vtarutanewitem, the key listener shared by the fields runs on Enter ACTION_UP. It applies replaceAll("\\W", "") to all three fields and then calls OnClickBtnAccept to advance one step. A decimal point is a non-word character, so "1.5" in editText2 becomes "15", and a price like "25.50" in editText3 would become "2550". Separately, when the editpe preference is false, editText3 is setEnabled(false). A disabled view cannot take focus. The step sequence in OnClickBtnAccept probably moves through the fields by focus, so the price step is skipped or stalls.

Stripping is plausibly meant for the code field, so I keep it on editText1 only and drop it for quantity and price. For the price field, I do not disable it, make it non-focusable, or branch OnClickBtnAccept to skip the step. I only call setKeyListener(null) when editpe is off. The field stays focusable, the flow still lands on it, and key input no longer edits the proposed price. When editpe is true, the field stays enabled as before. The comment on the Enter handler and the one on the preferences need updating to match.

The test setup currently forces editpe to true, with a comment saying the price field only takes focus when prices may be typed. That hides the default path, so I drop that preference and the stale comment, keeping the printer settings. The new test adds item code 7501001 and types quantity "1.5", then presses Enter. It checks that editText3 has focus and that pressing 9 leaves it at "25.50". It then presses Enter and goes back, and reads transtips to check cantidad is 1.5 and preciou is 25.5.